The tests for the bike computer device (SelriRelDevice) cover lists read over the QuadeTia channel, file transfers and unanswered syncs, but nothing covers asking the device how much storage it has free. That path could break without any test noticing. Add coverage showing that a storage-usage sync returns the device's free and total space and also publishes it for observers. The class description should reflect what is now covered.

The test class already drives a simulated link: `Link` connects with a handler that sees each write to a characteristic, and it can push notifications back through `link.notify`. The existing tests cover list reads and file transfers over QuadeTia, and a sync the device leaves unanswered. Storage usage is a separate exchange. The device is asked on the control point (`link.cmd`) with a capacity request whose first byte is 0x09. It answers with a 0x0A byte, then ASCII text "free/total" in KB, then a trailing zero byte. I script exactly that reply so the parsing of the slash-separated text and the terminating zero is exercised, rather than only the framing. The reply is 1024 free of 4096 total.

The test pins down two things. `syncDeviceStorageUsage()` returns `Pair(1024L, 4096L)`, and `syncedDeviceStorageUsageFlow.value` holds that same pair afterward, so UI observers see the stored result and not only the caller. I use a fresh address so this link doesn't collide with the other tests' links. The handler replies only to a 0x09 write on `cmd` and ignores everything else, which keeps the test from depending on any other traffic. I also update the class doc comment, which currently mentions only lists read from files and unanswered syncs, to say that files go both ways and that storage usage is asked on the control point.